The signaling WebSocket setup in AssistSession uses needless non-null assertions and reads the lifecycle and service back through the listener instead of the values it already has in hand. It works but is noisy and fragile. The setup should read plainly with no behaviour change.

Right now the Scarlet builder gets its lifecycle from `listener.lifecycle!!`. After building, the code creates the `SignalingService`, stores it on `listener.service`, then subscribes `WebSocketEventConsumer` through `service!!` and `MessageConsumer` through `listener.service!!`. Those `!!` add nothing, because `service` is a local just returned by `scarlet.create`. Going back through the listener's nullable property means a later reassignment or a null could in principle throw, or even subscribe to a different object. A `lifecycle` value is probably already in scope and is most likely the same object the listener holds. I'd pass it straight in, which drops one assertion, but I still need to confirm it is really that same instance.

I'll use the local `service` for both subscriptions and still assign it to `listener.service` for other callers. I'm keeping it a local cleanup and not reworking the listener's nullable fields, since other code probably relies on them. A test should check that the connection still follows the lifecycle and that both consumers attach to the one service instance stored on the listener.